The main-activity test that pages through the side menu and logs out builds and binds the app's chat service before starting the app, as a device would for the 约跑 page. That setup ties a UI-paging test to the chat service's creation and binding. The test should exercise the pages and logout without depending on it.

Right now pagesSideMenuAndLogOut registers a user and fetches the user info. It then registers AService with the shadow application through setComponentNameAndServiceForBindService. That means it builds and creates a real AService with Robolectric.buildService and hands over its onBind(null) binder before calling startApp(). The test's purpose is paging the side menu and logging out, and it asserts nothing about the chat connection. So creating the service is probably just a dependency on whatever AService does in onCreate and onBind, which may reach for chat or network state the test does not control. Without this registration, Robolectric's default handling of bindService should let the 约跑 page start, though I still need to confirm the page copes with the binding it gets there.

I am dropping the one-statement setup and its comment, plus the now-unused ComponentName and AService imports. The Robolectric and shadowOf imports need a check to see whether anything else in the file still uses them. The test should still pin down that every page opens and that logout works when no chat service has been supplied.